Clicking a day in the calendar's date picker fills in the date, but the work-hours box doesn't switch to that day's hours; it keeps showing whatever it showed before. Picking a date should show the hours that day has, so users can see and edit them.

When a day is picked, `DatePicker` formats `calendar.getHours(theDate)` with `new Float(...).toString()` and passes the result to `editedHoursCB.setSelectedItem`. `getHours` returns a float, so the string is "8.0" or "0.0". The combo box in `SetHourPanel` is filled with the strings "0" to "24", so nothing matches, and a non-editable `JComboBox` just keeps its old selection. `SetHourPanel` has the same pattern in its constructor, its property-change handling and `update()`, so all of those need the same fix.

I could make the combo items floats, but `ProjectCalendar.setHours` takes an int and edited days are stored as Integer, so whole hours are the real unit. Instead I'll cast to int and use `Integer.toString`. A non-integer `regularWorkHours` such as 7.5 would be truncated to "7". That is probably acceptable because the box only offers whole hours anyway.

`CommonDatePicker` now lives in the `calendar` package, so `DatePicker` needs an import for it.

A test should check that picking a weekday with default settings selects "8", a weekend day selects "0", and an edited day selects its stored value.